On the construction team selection screen, if the server's response to the team list request can't be parsed, the list just stays empty and the user gets no feedback. A network failure already shows an error toast. A malformed response should show the same error, so users know loading failed instead of assuming there are no teams.

In the success callback for the team request, the body is parsed with a TypeToken into BaseListData<ProjectTeamInfo>. mConstructionTeamList is only filled when the code is "0" and the data is non-null. If parsing throws JsonSyntaxException, the catch block only prints the stack trace. The screen then looks exactly like a valid empty result. Only the transport-failure path tells the user something went wrong.

The fix is to call AppContext.showToast(R.string.error_get_constructionteam) in that catch block. This is the error string I assume the failure path already uses, so both kinds of failure read the same to the user. I'm deliberately not adding a toast for a non-"0" code or null data, because that behaviour isn't part of this task. I'm updating the comment above the condition to say that both a transport failure and an unparsable body produce a toast. A test should feed in a malformed body and check that the toast appears and the list stays empty. A valid "0" response should still fill the list without a toast.